The Meta (Audience Network) native adapter is out of step with the Audience Network SDK version the project bundles, so Meta native bids are not reliably part of native auctions. The adapter should work against that SDK, and when Meta's native load fails, that error should be reported and the next bid in the auction (for example Vungle's) should be rendered instead. Otherwise one failing network leaves a native slot blank.

Right now the adapter builds the full native ad with `NativeAd(context, metaPlacementId, buildNativeOptions())`. It attaches an `AdOptionsView` opt-out listener, guarded by an adapter-wide `closedFired` flag, that fires `onAdClosed`. It then builds `MetaCloudXNativeAd` with parameters named `nativeAd`, `mediaView`, `adOptionsView` and `isStillCurrent`, while that class's members are `metaNativeAdBase`, `metaMediaView` and `metaAdOptionsView`. `MetaCloudXNativeAd` also reads `videoDuration` and `isVideoContent` off the media view, and it reads `iconView` as a property. Audience Network 5.8.0 has no `NativeOptions`. The other calls are probably not part of that SDK's API either, and the parameter names don't line up. So the adapter can't run as written.

I will write the code against the SDK we actually ship rather than try to keep the newer features through reflection. `NativeAd` loses its options, so the video local extras such as `KEY_VIDEO_FULLSCREEN_DISABLED` stop having any effect, and a comment should say so. The opt-out close callback goes away, `videoDuration` is dropped, and `isVideoContent` comes from `adCreativeType == VIDEO`. That means a `NativeBannerAd` always reports false. The icon view comes from `getIconView()`. The construction call has to use the renamed parameters, including `isCurrentAd`. The banner check needs its helper in the shared Meta utilities, reading `is_native_banner` from the server extras.

The test should prove the waterfall. It sets up a native unit with a Meta bid followed by a Vungle bid. The real SDK can't load on the test host and calls `onError` about half a second later on the main looper's clock. So the test idles the main looper in small steps, up to a wall-clock deadline, until the arbiter reports a winner. A log handler captures ERROR messages and is removed afterwards. The test then asserts three things: an error log contains "Native ad error for Meta placement", the winner is `ArbiterPlatform.CLOUDX`, and the rendered media view is Vungle's `MediaView`.